Analytics calls in the app go through several different entry points: AnalyticsReporter, AnalyticsTracker and AnalyticsManager. Which one to use is unclear, and event reporting is hard to follow. Every event and user-property call should go through the single GoogleAnalyticsTracker so tracking is consistent across screens.

In this join fragment, reportSendResult sends one of two events through AnalyticsReporter.reportEvent. Both use the category "회원가입_반등록". On failure there is an extra "fail" argument. Other screens use AnalyticsTracker and AnalyticsManager for the same kinds of calls, so the codebase has three names for analytics. I want every call site on GoogleAnalyticsTracker, with the same arguments, so the events keep their names and labels. The simplest route is to swap the import and the receiver and leave the call shapes alone. Adding an adapter layer is the other option, but it would keep the duplication alive.

I need to check that GoogleAnalyticsTracker.reportEvent accepts both the two-argument form and the three-argument form with a label. One of the other changed files needs setUserProperty on it as well. The remaining users of the old objects need updating, and I have to confirm none are left before the old ones can go. A test should pin down that reportSendResult(true) and reportSendResult(false) produce exactly the same category, action and label as before.